Resolving a field value along a dotted path is a general utility: it reads a header or entry-row value by field, entry.field, basedata.property or entry.basedata.property, falling back to the row when the header lacks the field. Today it lives in ChangeModelHelper as getSourceValue. The price-fetch helper and the bill validation operation therefore depend on the change-model helper just to read values. That coupling should go. The lookup should live as a shared utility alongside the condition evaluator, with unchanged behaviour.

ChangeModelHelper.getSourceValue takes a bill, an entry key, a row and a split path. If the first segment equals the entry key, or the bill type has no property by that name, it starts from the row, otherwise from the bill. It then walks the remaining segments while the current value is a DynamicObject and returns null if the walk stops early. Nothing in that logic is about change models. Yet XBillBizValidOp and FetchPriceHelper both call it when they feed variables to CommonUtils.isTrue, and FetchPriceHelper imports the change-model helper only for that.

I'll move the method body verbatim into CommonUtils as getValue, with neutral parameter names and a reworded comment. I'll delete the old method rather than leave a delegating copy. Then I switch all three callers: the field copy in ChangeModelHelper, the condition lambda in XBillBizValidOp, and the one in FetchPriceHelper, where I also drop the now-unused import. I should search the project for any other getSourceValue callers first. A test should check that the edge cases still behave the same: a path starting with the entry key, a header-missing field falling back to the row, and a null reference mid-path returning null.